The receiving-address test saves an address without ever choosing a region, and it only checks that some customer address exists. It should drive the region picker to 山东省/泰安/泰山区, then confirm the saved address carries the matching district code. That shows region selection reaches the backend.

Right now receivingAddressGoesToTheReceivingList logs in, opens the add screen, checks its title, types a name, phone and street, saves, and asserts only that the activity finishes, that added("customer") is non-null and that added("own") is null. The district is never chosen, so a broken region picker or a dropped code would still pass. Other tests in the suite are moving from canned region shortcuts such as MoneySupport.confirmRegion to a real pickRegion flow after start(), so this one should follow that pattern. That means calling start() after login(), which probably prepares the region and location data.

I click R.id.tv_area, pick 山东省, 泰安, 泰山区, fill the text fields as before, then assert that added("customer").getJSONObject("address").getString("district_code") equals "370902". That pins the code, not just the name, and keeps the null check on "own" so the address still does not land in the own list. The method name should mention the picked region.